The player bar content composable talks to its composer through an ad hoc set of calls: bare fields for the key hash and the inserting flag, a generic end(boolean), plain startGroup, and a shouldExecute that takes the change mask first. That surface does not match the androidx Compose runtime Composer, so this file can't be built against the real runtime the other composables are moving to. I want it to use the standard Composer API while behaving exactly as it does now. That means the same skipping, the same row or column choice depending on isPlaying, and the same node and group nesting.

Right now PlayerStateContent gates its whole body on composer.shouldExecute(changed & 1, (changed & 17) != 16) and calls skipToGroupEnd when that returns false. Otherwise it picks one of two branches on playing. Each branch opens a group with its own key, 1276637743 for the row and 1278419902 for the column. It then reads composer.compoundKeyHash and currentLocals(), resolves the modifier, and calls startNode. It creates or reuses the node depending on composer.inserting. It closes with end(true) followed by end(false). The comments already say these two calls balance the startNode and the startGroup.

The problem is that this is not the androidx.compose.runtime.Composer surface. The real interface takes shouldExecute(parametersChanged, flags), with the boolean first and the int second. It exposes the key hash and the inserting state through getCompoundKeyHash() and getInserting(), and the locals through getCurrentCompositionLocalMap(). It has separate endNode() and endReplaceGroup() calls, and no end that takes a flag. The neighbouring composables (SearchOrSubmitContent, PlayerControls, SearchHistoryList) are being moved onto that interface at the same time. This file has to follow, or it won't compile against the shared Composer type once the import points at the runtime.

I'm doing a faithful one-to-one mapping, not restructuring anything. The shouldExecute arguments swap places, but the expressions stay exactly as they are: (changed & 17) != 16 becomes the first argument and changed & 1 the second. Here the mask is 17, not the 3 used in the single-lambda files. That difference is deliberate, because the scope parameter contributes bit 16, so I must not "normalize" it to 3. The field reads become their getters. For the group I'm choosing startReplaceGroup over another group kind. The two branches are mutually exclusive and keyed differently, which is exactly the replace-group case: when isPlaying flips, the old branch's slots are dropped rather than reused, and that is what the existing comment describes. The closing pair then has to match. end(true) closed the node, so it becomes endNode(). end(false) closed the group, so it becomes endReplaceGroup(). The order stays the same, node first and group second, in both branches.

The edge cases are mostly about balance. Every startNode in each branch must still reach exactly one endNode, and every startReplaceGroup exactly one endReplaceGroup, along both the row and the column paths. That includes the compact-mode spacing choice in the column branch, which sits inside the group and must not add or skip any calls. The skip path must still call only skipToGroupEnd and open nothing. Long.hashCode wraps the key hash as before. I'm leaving that as it is and probably worth a look later, but it is not part of this change.

Beyond this file, I need to add the import of androidx.compose.runtime.Composer. I also need to make sure that the helper calls that receive the composer accept the runtime type. Those are RowPolicies.rowPolicy, Background.columnPolicy, Layout2.resolveModifier, PlayerBarParts.trackInfo and queuePanel, among others. The other files in the migration cover some of this, and the rest still needs checking.

A test should pin down three things. First, with unchanged inputs and the skip bits set, nothing is re-emitted. Second, toggling isPlaying swaps cleanly between the row layout (track area plus a 220-wide queue panel) and the column layout without leftover slots. Third, repeated recompositions in each state reuse the existing node rather than creating new ones, which confirms that the group and node nesting stays balanced.